The dashboard composables pass layout alignments as opaque static fields with types that say nothing, such as the start, centered-vertically, center, end and top alignments. Someone reading a row or column cannot tell how its children line up without tracing those fields elsewhere, and the surrounding comments have to explain them. The same problem appears in the other screen and section composables, one of which uses its own alias. The alignments should read as the standard Compose alignment values with their proper types, so layouts are clear, and what renders must stay exactly the same.

Every row and column body in these composables picks a cross-axis alignment through a field on `m60`. `m60.Y` is used for almost every column and is held in a local of type `ds`. `m60.W` is used for rows and typed `es`. `m60.Q` sets the avatar box and is typed `fs`. `m60.a0` goes to the amount column, and `m60.V` to the priority item rows. The values then go into `y70.a` for columns, `qe4.a` for rows, or `av.d` for the box. Nothing at the call site says what each one means. The comments carry that instead, for example the note that the amount column uses `m60.a0` "rather than the m60.Y used by" the other columns.

From the context each one has a clear meaning: `Y` is start, `W` is centered vertically, `Q` is center, `a0` is end, and `V` is top. I plan to write the matching `Alignment` constants directly: `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Center`, `Alignment.End` and `Alignment.Top`. The locals get the real types `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. I won't add a local alias holder. One sibling file already uses an `Alignments.START` alias, and I'm moving that file to `Alignment.Start` too, so there is one way of writing alignments and not two.

The meaning must not change. `y70.a` has to accept an `Alignment.Horizontal` where it took a `ds`. `qe4.a` has to accept an `Alignment.Vertical` where it took an `es`. `av.d` has to accept an `Alignment` where it took an `fs`. If those parameter types are not the Compose interfaces or supertypes of them, this won't compile. So I still need to check their signatures before making the change. I also need to confirm that the `m60` fields are the same instances as the named constants. Otherwise a subtle difference, like start versus absolute left in RTL, could appear.

Everything else stays as it is: the `composer.P(changed & 1, (changed & 3) != 2)` gate, the flag values 0, 6 and 48 passed to the policy builders, the padding values and the testTag on the failed section. Only the alignment argument and its local's type change. The file needs an `Alignment` import if it doesn't have one. Several comments still name `m60.Y`, `m60.W` and `m60.a0`. They will read stale after this and are worth a cleanup pass, but that is separate from behavior.

The same substitution goes into the section, block and screen composables. It uses the same mapping and the same parameter positions, so the project uses one vocabulary throughout. I'll search the rest of the project for remaining `m60.` alignment uses, because probably more files than these have them.

A test should pin the rendered layout, not the source text. The amount column's children should be end-aligned while the label column's are start-aligned. Header and info rows should center their children vertically. The avatar content should be centered in its 40-unit box. Priority rows should align to the top. A semantics or screenshot check on the dashboard, the monthly order rows and the `mkt_failed` section, run before and after, should show identical bounds. A right-to-left pass would catch any start versus left mismatch.